The opening-hours screen no longer wires up. Its Dagger component still builds providers for the old request-executor, repository and mall types, imports them from old core packages, and hands them to a members injector class that is no longer used. The activity's injector, OpeningHoursActivityMembersInjector, now expects a NavigationDelegate, an ErrorTextProvider, the opening-hours list adapter, the app's Scrapper and the platform ConfigStore. The component should supply exactly those, in the order that injector takes them, so the screen builds again and the activity gets the right navigation, error text, list, app and config objects.

Right now DaggerOpeningHoursComponent declares providers typed as Repository, RequestExecutor and Mall. It imports Repository and RequestExecutor, along with ConfigStore and Scrapper, from app.core.common.feature packages, and it passes them to OpeningHoursActivity_MembersInjector.create. The injector the activity relies on is OpeningHoursActivityMembersInjector. Its create takes Provider<NavigationDelegate>, Provider<ErrorTextProvider>, Provider of the new list adapter, Provider<Scrapper> from app.main, and Provider<ConfigStore> from platform.loyalty.sdk.core.config.store. None of the component's current types line up with that, so the wiring can't compile.

I will retype the existing fields rather than rename them. repositoryProvider becomes a NavigationDelegate provider, requestExecutorProvider an ErrorTextProvider provider, and mallProvider an adapter provider. trackerProvider and appProvider keep their names but now resolve to the platform ConfigStore and app.main.Scrapper. Keeping the names leaves the initialize body and the call's arguments alone, so the only real decision is the argument order. The comment above the call warns that swapping providers of compatible types would inject wrong values. The order stays repositoryProvider, requestExecutorProvider, mallProvider, appProvider, trackerProvider, which maps onto navigation delegate, error text, adapter, scrapper, config store. I could rename the fields to match their new meaning, but that touches far more lines for no behavioural gain, so I'm leaving it.

The component only compiles if its sources agree with it. OpeningHoursModule has to return NavigationDelegate from provideRepository via the scrapper's navigation-delegate factory, ErrorTextProvider from provideRequestExecutor, and the adapter from provideMall. ProvideMallFactory has to be typed on the adapter. The module's comment says the component's provider makes the adapter single per component; I still need to check how mallProvider is built in initialize. A test should inject an OpeningHoursActivity and check each field receives the object from its matching module method, so an accidental reordering fails loudly.